The session-initialization task no longer builds against the reworked networking and UI helpers. The server client, the string-check utility and the dialog factory it calls have been reorganized elsewhere in the SDK, and this task still uses the old entry points. It needs to use the current ones so the SDK builds again. Its behaviour must stay the same: show a cancellable "请稍等..." loading dialog, fetch the session configuration, request user credentials if the response lacks them, and report success only when app and user credentials are all present. Session startup gates everything else, so nothing can change in what it decides.

Right now `loadSession` calls `client.getSession()`. If the response has code 0, it hands `response.data` to `CmgeAppService.loadConfig`. It returns FALSE when the config is null or `appId` or `appKey` is empty, checked with `StringUtil.isEmpty`. If either `userId` or `token` is empty, it builds an `AccountInfo` with type 3 and data "{a:''}" and sends it through `client.sendInfo`. It then reads the user id and token out of the returned JSON and re-checks them. The constructor builds its dialog with `DialogFactory.create`. The rest of the SDK has moved on. `ActionTask` now calls `fetchBasicData()` for the same configuration load. `BindMobilePhoneActivity` uses `DialogFactory.createLoadingDialog` and `DateUtils2.isBlank`. `ServerClient` has renamed its methods and entities. So this file is left referring to names that are gone.

The fix is to point each call at its current counterpart and keep the control flow exactly as it is. That means `fetchBasicData()` for the session config, `createLoadingDialog` with the same message and cancelable flag, `DateUtils2.isBlank` for every emptiness check, and `reportUserAction` for the credential request. I'm deliberately not restructuring the nested if/else or the boolean flag. The goal is a build fix with unchanged decisions, and a rewrite would make that harder to verify.

Two things need care. First, `reportUserAction` takes an extra leading argument. I pass null there, since the old `sendInfo` had nothing equivalent. I still need to look at how `ServerClient` treats that null so it doesn't throw or alter the request. Second, `isBlank` may treat whitespace-only strings as missing where `isEmpty` did not. That would tighten the checks on appId, appKey, userId and token slightly, so I'll check its implementation. Other edge cases carry over unchanged. A null `response2.data` would still fail on `toString()`, and a missing "b" or "c" key would still throw from `getString`. Both presumably end up in the surrounding catch.

A test should pin down the outcomes:
- A non-zero response code yields FALSE.
- A config with a blank appId or appKey yields FALSE without a second request.
- A config missing userId or token triggers exactly one `reportUserAction` with type 3 and data "{a:''}".
- That second response fills `userId` and `token` from keys "b" and "c", and TRUE comes back only when both are non-blank.